The composable content classes set a layout node's composite key hash through a helper in LocaleUtils. That helper has nothing to do with locale, and each file calls it under a different name: updateKeyHash, setCompositeKeyHash, updateNode, applyCompositeKey, sync, updateComposer, applyKeyHash. The other node setters already go through ComposerUpdate. The key-hash step should use one consistently named entry point next to those setters, so the layout-node setup reads uniformly and is easy to find.

In ChapterCatalogContent, each row and column node is configured by a run of setter calls: policy, locals, key hash, then modifier. The key-hash call takes the hash, the composer, the set-key-hash key, the composer again, and a marker. The policy, locals and modifier calls here still go through ao3.H. Only the key-hash step is routed through LocaleUtils.updateKeyHash, which has nothing to do with locales. Across the project the same five-argument call appears under many different LocaleUtils names. One comment even describes it as the update that "ComposerUpdate" does for other nodes. I want one ComposerUpdate.setKeyHash that every call site uses, and I am converting all of them rather than adding yet another alias. The three call sites here (row, text column and section column) all keep their argument order unchanged.

The LocaleUtils variants may not all do the same thing internally. Before I collapse them, I still need to check that each one applies the key hash and then runs the marker or apply step in the same way. Otherwise folding them into one method would change behaviour. The call sites in other files change at the same time. Leftover LocaleUtils variants can go once nothing references them. A test should check that a composed row ends up with the expected composite key hash and the marker step applied, and that the result matches what it was before.